ConnectivityReceiver turns NetworkInfo into a ConnectivityMonitor.NetworkState through DurationConstants, a class whose name says it holds duration values. Anyone reading or maintaining connectivity code has trouble finding this conversion. The conversion should live in a clearly named home within the network code, with no change in how network state is reported.

Right now ConnectivityReceiver calls DurationConstants.toNetworkState in two places. One is the method that reads connectivityManager.getActiveNetworkInfo() and returns null when the manager is missing. The other is onReceive, which converts the "networkInfo" parcelable extra from a CONNECTIVITY_CHANGE broadcast. The conversion is fine. The trouble is where it sits: a constants class about durations has no business mapping NetworkInfo. I want a dedicated converter in the network package and will point both call sites at it, importing network.NetworkInfoConverter. I could keep a forwarding method on DurationConstants, but that keeps the misleading dependency alive. Moving the method outright makes any leftover caller fail to compile, so I'll notice it.

The move has to keep behavior exactly the same, including whatever happens when the extra or the active network info is null. I still need to check that the old method's null handling comes across intact. Other callers of DurationConstants.toNetworkState probably exist and need the same update. A unit test should feed null, connected and disconnected NetworkInfo into the converter and compare the results with the old mapping.